The work-app handler still points at names that are being retired across the codebase: the numbered string lookup class and the old interstitial router type used to hand off the parsed deep link. It should use the current names so the handler keeps compiling and behaves exactly as it does today.

Today the handler asks the package manager for a launch intent, using a package name it gets from StringTable4.lookupString(112), and treats a null intent as "no launchable app installed". After a successful launch it casts LazyProvider2.get(deepLinkLauncher) to InterstitialRouter, parses link.url with ArgsHelper.parseUri, calls router.launch with the activity's context, and finishes the activity. Other handlers, such as the forwarded-message handler and the gallery helper, are moving their lookups from StringTable4 to StringResources. This file needs the same rename. The deep-link launcher should also be cast to ShopNavigator instead of InterstitialRouter.

This is a rename only. The string index 112 stays, and so does the order: launch first, then start the router, then finish. I'm not touching the redundant null assignment. I do need to confirm that whatever deepLinkLauncher provides really is a ShopNavigator with a matching launch(Context, Uri). Otherwise the cast fails at runtime instead of at compile time. A test should pin two things. When no app is installed, the router is never started. When the launch succeeds, the navigator gets the parsed URI and the activity finishes.